The background scan jobs still call the old HTTP response API: they read the body and status code through public fields and the raw response. They also queue follow-up work through an unclearly named session-manager method. These jobs need to move to the accessor-style response API and the descriptively named job-queueing call so they compile and keep working after the networking update.

ScanRefreshJob currently checks success on the server response, then reads `serverResponse.rawResponse.code` to detect a 204 (scan still in progress, skipped by returning null) and a 404 (scan marked NotFound and updated). It takes results from the public `body` field, both for the scan and for the refreshed user vintage. Unposted reviews are queued through `MainApplication.sessionManager.a(...)`. The response type now exposes `code()` and `body()` methods instead of those fields, and the session manager's enqueue method is called `addJob`. The old reads and calls probably no longer compile. I switch to the accessors, keep every branch exactly as it is, and the 204 and 404 handling is unchanged.

The same rename affects many other jobs: ScanMatchJob, CreateStoryJob, LabelScanUploadJob, RetryLabelScansJob, DrinkingWindowSaveJob, UnsentLabelScansJob and JobStatusThread. In that last one the job id accessor becomes `getId()`. In UnsentLabelScansJob the query builder calls become `where` and `limit`. They all need updating together. A wrapper or shim over the old fields would just hide the mismatch. Tests should pin down three things: a 204 refresh returns null without saving, a 404 sets MatchStatus.NotFound, and a successful refresh still queues a ReviewSubmitJob for each review that has no id.